The building screen fragment no longer matches the callback and listener interfaces the rest of the app now uses. MainActivity, MaintenanceFragment and ServiceCallFragment have moved to clearer, consistent callback names, but this fragment still implements and instantiates the old ones. It also relies on a private permission helper and passes the API client key where the provider lookup expects the company id. The fragment should build against the current interfaces and keep its behaviour: the open-call counter, bank account, properties, tenants, providers, service calls, devices and Bluetooth permission request should all work as before.

Today the fragment talks to the core manager through a set of anonymous callbacks whose types no longer match the ones the other screens use. Examples are the malfunctions-count callback for getOpenServiceCallCounter, the bank-account callback for getAccountInfo, the building-info callback for getBuildingProperties, the maintenance callback for the two service-call fetches, and the device-error callback handed to DevicesFragment. The ApiCallback it passes to OxsManager.initialize overrides onError2, onSuccess2 and onForceLogout. MaintenanceFragment's ApiCallback already overrides onSuccess, onError and onEvent, and MainActivity imports FragmentInteractionListener from app.listeners. This fragment still imports it from a contracts package, so it is out of step and will probably not compile once the old names are gone.

For each call site I switch to the matching interface under its current name, and I keep the method bodies exactly as they are. The counter callback still ignores errors and leaves building.sequence, and with it the button label, unchanged. The account-info callback still ignores errors. The properties callback still drops the result when limits is null. Both service-call callbacks still wrap the returned Payee and page for MaintenanceFragment. The DevicesFragment error callback still shows error.message in a dialog. The three ApiCallback overrides stay empty. The comment above the call says the callback is created on every attach and ignores all events, so renaming its methods changes nothing at runtime. The properties-changed hook this fragment implements becomes onPropertiesChanged. The comment in openBuildingProperties names that method, so it has to follow the rename too, or it will point readers at a method that no longer exists.

For permissions I drop the private PermissionHelper and call ContextCompat.checkSelfPermission directly. It takes the same context and permission string and returns the PackageManager constants that the existing comparisons against PERMISSION_GRANTED already expect. The four checks for coarse location, fine location, BLUETOOTH and BLUETOOTH_ADMIN and the list built from them stay the same. BLE_PERMISSION_REQUEST is 1, and it still has to equal the case value in onRequestPermissionsResult. I leave that pairing alone.

The one change with behavioural weight is the first argument to fetchBuildingProviders2. It currently gets OxsUtils.apiClient.getKey(). MainActivity passes OxsUtils.apiClient.getCompanyId() to getServiceCallsForCompany, which suggests the provider lookup is also keyed by company. I switch this call to getCompanyId() to match. I still need to check how fetchBuildingProviders2 uses that value, to confirm the provider request expects a company id and not the client key. If it does not, the providers list would come back wrong rather than fail loudly.

An alternative is to keep thin adapter interfaces under the old names so this fragment can stay as it is. I reject that because it would keep two vocabularies alive for the same callbacks while the other screens have already moved. The rename is mechanical and local, and the compiler will flag any call site I miss. Other classes that implement the properties-changed listener, or construct these callbacks, probably need the same renames. BuildingPropertiesFragment, which calls back into this fragment, needs a look.

A test should pin down a few things. onPropertiesChanged must write result into building.limits.items only when both building and building.limits are non-null. The permission request must list exactly the permissions that are not granted. The provider fetch must receive the company id. A further check is that an error from the open-call counter leaves the counter and label untouched.